The replies screen for a single comment has two problems. Pulling up never loads further pages of replies. Both reply counters, the header's "条回复" and the bottom "(…条)", show only the number of replies loaded so far instead of the comment's real total. The counters should always show the whole reply count, stay correct after the user posts or deletes a reply, and more replies should load on pull-up.

Right now `refreshLayout` gets only `setOnRefreshListener(this)`, so pull-to-refresh works but pull-up loading is never hooked to the activity. The load-more handling that `RefreshActivity` presumably provides never runs, and the user is stuck on the first page. The counters have a separate problem. In the list callback's `successful`, after `setListData(arrayList)`, both `tvReportNum` and `tv_bottomNum` are set from `getCount()`. That overwrites the reply_num that `initData` showed with the number of rows in the adapter. Once paging works, that number will understate the total until every page is loaded. I will register the activity with `setOnRefreshLoadMoreListener(this)` and have the callback print `replayNum` instead.

Counting the rows can't give the total, and asking the server for the count again after every action costs a round trip. So I will keep `replayNum` as a local counter. When a reply posts successfully, it goes up by one before `onRefresh` runs. When a delete succeeds with `isItem` true, meaning a single reply was removed, it goes down by one. When `isItem` is false the activity finishes, so the count is not touched. A test should open a comment with more replies than fit on one page and check three things. First, both counters show the total, and a pull-up adds rows without changing it. Second, posting a reply raises both counters by one. Third, deleting a reply lowers them by one.